When several credentials with the same authentication type are cached under URI prefixes that all match a request, the credential cache returns whichever it happens to find first. It should return the credential for the most specific (longest) matching prefix, so that narrower registrations reliably win over broader ones.

In the non-exact lookup path, when notEqualFlag is set, the loop walks cks, and for each key whose getAuthType() matches authType ignoring case, it checks whether the lowercased request URI starts with the lowercased getUriString(). It returns on the first hit. The result therefore depends on the order of cks, not on how specific the prefix is. A credential for "http://host/" can shadow one for "http://host/dir/".

Instead of returning early, I keep scanning and track the length of the best prefix so far, starting from -1. I store the matching credential in nc and return nc after the loop. Because the test is a strict greater-than, the first of several equal-length prefixes still wins. I need to check that nc is declared earlier in the method and holds null on this path, so that a lookup with no match still returns null. A test should register a short and a long prefix in both insertion orders, query a URI under the longer one, and expect the longer one's credential. It should also cover a mismatched auth type and the case where nothing matches.